The exchange explanation dialog keeps a static reference to the most recently created instance, and that reference survives after the dialog is closed. This holds onto a dismissed fragment and whatever it references. Once the dialog is dismissed, the reference should be released.

ExchangeExplainDialog's newInstance assigns each newly built dialog to a static instance field. Nothing clears that field, so after the user closes the dialog the static still points at the dismissed fragment. It probably also keeps the BaseActivity held in the activity field alive past the dialog's lifetime. I want the reference cleared when the dialog goes away, and the comment on newInstance should describe that lifetime.

I'll override onDismiss, call super, and null the static only when it still equals this. That guard matters. If a second dialog was created by newInstance before the first one finished dismissing, the first dismissal must not wipe out the newer reference. A test should dismiss a dialog and check that instance becomes null. It should also create two dialogs, dismiss the older one, and check that instance still points at the newer one. Other code that reads instance probably needs a look, since it must now handle a null value after dismissal.